The chat database service still force-casts values whose type is already known, both for the channel-create reply and for the message preview text. These redundant casts make the code noisier and harder to trust. They should go without changing behaviour, matching the cleanup in the other PrivateAccess call sites.

In the channel-creation path I wrap the result of PrivateAccess.channel("create", payload) in an explicit JSONObject cast before reading "channelId". The other call sites of PrivateAccess.request and PrivateAccess.connection are dropping their casts too, which suggests these helpers now return typed values. If so, the cast here is dead weight, and I can call getString directly. The failure behaviour still matters. A missing "channelId" still throws inside runCatching and becomes a failed Result. The nearby comment about a non-JSONObject reply probably deserves a look, since the cast no longer lives here.

The message preview has a similar leftover. It computes text as a safe-cast, defaulted string, then re-reads data["text"] with a hard cast in the non-blank branch. Using text there gives the same value, because that branch only runs when the safe cast succeeded. A test should pin down two things: that previews stay identical for text, poll, event and photo messages, and that channel creation still fails when "channelId" is missing.